The string serializer is known by several names across the codebase. The mobile-money charge serializer and the JSON-object descriptor call it StringValueSerializer. The link and charge-authorization serializers call it TextSerializer. Elsewhere it is StringSerializer. All of these point at the same object, which makes the serializers harder to read and search, and harder to keep consistent. I want every serializer to refer to the string serializer by one name. Encoding and decoding behaviour must not change.

The mobile-money charge serializer writes channel name, provider and transaction id as plain strings. It writes the phone as a nullable element, and only when the encoder asks for defaults or the phone is non-null. Decoding passes the current phone in as the previous value, and childSerializers lists the four element serializers in index order, with only the phone wrapped as nullable. The phone element and every entry in childSerializers go through StringValueSerializer. That is only an alias for StringSerializer, the object that delegates to String.serializer(). So the problem is naming, not behaviour.

I'll point every use straight at StringSerializer rather than keep the alias. The other alias, TextSerializer, is used by the link and charge-authorization serializers, and it points at the same object. If I picked one alias as canonical, a level of indirection would remain. Using the real object's name removes it. Since these are aliases, the descriptor, the element order, the conditional phone write and the bit-mask bookkeeping all stay as they are.

The same swap has to happen in the JSON-object descriptor's map key, in LinkSerializer (including its doc comment), and in every TextSerializer.INSTANCE use in the charge-authorization serializer. Once nothing references StringValueSerializer or TextSerializer, I can delete both typealiases. Other aliases that look unused can probably go too, but each needs a search first. A round-trip test for MobileMoneyChargeRequest should pin down that a null phone is omitted under default settings, that a present phone survives the trip, and that the descriptor's four elements are unchanged.